The alarm code compares and assigns bare integers, such as 0 or 1 for an alarm's on/off toggle, scene numbers, dialog caller identifiers and the vibrate flag. Readers have to guess what each number means, and the meaning can drift between files. These values should have named, shared meanings everywhere, with no change in behaviour.

In AlarmService, onCreate stops with "No alarm set" when we are not snoozing and nextAlarm.toggle is 0 or alarmType is -1. getNextAlarm returns null when toggle is 0. The 0 only makes sense next to AddAlarmDialog, which writes toggle = 1 for an enabled alarm. I'm swapping these for the ALARM_OFF / ALARM_ON constants on AlarmDBManager, the class that owns the stored alarm fields. Vibrate gets VIBRATE_ON / VIBRATE_OFF, and scenes and dialog identifiers go on TACommon. AlarmService then reads the same names as the dialogs that write the value.

ALARM_OFF has to keep the value 0 or the check changes meaning. I'm leaving the alarmType == -1 sentinel as it is. Other code that reads or writes toggle probably still needs a look so every site agrees. A test should confirm that a toggle-off alarm makes getNextAlarm return null, and that onCreate still logs "No alarm set" when we are not snoozing.